The touch handler for the result analysis panel switches on bare numbers: 0, 1 and 2 for down, up and move, with 0xff as the mask. A comment explains what each number means. Readers have to trust that comment to know which branch handles which gesture. The code should say plainly which event each branch handles, with behaviour unchanged, so it is easier to read and review.

Right now onTouch masks event.getAction() with 0xff and switches on the literals 0, 1 and 2. The comment maps those to down, up and move. The down branch records lastTouchX and may stop a running fling through scrollHandler.removeCallbacks(scrollTask). The up branch works out the release speed from the three scrollHistory entries. The move branch scrolls on tab 2 when the conditions hold. Nothing is broken; the problem is that the meaning lives in a comment rather than in the code. I'll use the framework's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm not adding my own local constants, because that would just copy what the platform already defines.

ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So the switch compiles to the same dispatch, and pointer or cancel actions still fall through exactly as before. The comment drops its number list, since the case labels now carry that meaning. The same cleanup fits elsewhere, such as the literal back-key code in the edit text's onKeyPreIme. Any remaining magic numbers in other handlers probably still need a look. A test would only need to confirm that down, up and move still reach the same branches and return the same values.